When a settings XML file is truncated or otherwise corrupt, loading it fails. Nothing sets the broken file aside or tells the user about it at start-up. What is wanted is for the corrupt file to be moved out of the way to a backup next to it, so later loads no longer trip over it. The backup's location should also be collected so start-up can report which files could not be read. The settings rules test should cover this path.

Today the settings rules test writes a truncated document, starting with an obj element of key "Settings" and type "GlobalTextSettings" with no closing bracket. It passes that to XmlFiles.loadDocument, expects a ComparatorException2, and stops there. The failure is detected but nothing happens to the file, and nothing records it for start-up to report. I want a helper on FileErrors, quarantineCorrupt, that a loader calls from its catch block. It takes the caught exception, the corrupt file, a preferences provider looked up through ProviderRegistry under "calmelio.preferences", and a sorted set of unreadable files to add to. It renames the file to its own path plus ".corrupt" and puts that backup File into the set. Renaming the file, instead of deleting it or leaving it in place, keeps the user's data for recovery and still clears the original path for defaults to be written.

The test should pin down three things: the original path no longer exists, the ".corrupt" sibling does exist, and the set holds exactly that backup. Comparing with Collections.singleton makes an extra or missing entry fail the test. I keep the corrupt File in a local, because it is needed both for the load and for the checks afterwards. The test needs assertFalse plus the Collections, SortedSet and TreeSet imports, and the class comment should mention quarantine. Whether loaders already go through this helper is something I still need to look at in the loader code itself.